Some screens crash when the shared presenter runs a menu or menu-list request while the matching view has not been attached. This happens, for example, when a different screen is using the presenter. The presenter should just skip the request in that case instead of failing with a null reference, so that reusing it across screens is safe.

ZyPresenter implements several requests from ZyContract.Presenter, and each one reports to its own view field. getNewMenu works with newMenuView. It first loads cached text from BaseActivity.getPerference(SP_MENU) and probably pushes it straight to the view. The getNewMenuListFromCatID method and both getNewMenuListFromKey overloads report to newMenuListView. Only one of these fields is set at a time, depending on which screen built the presenter. If a method runs while its view is null, the callback probably throws a null-pointer exception. The connectivity check at the top of the list methods does not prevent this.

The fix is to return early from each of these methods when its view is null. For getNewMenu, the guard has to come before the cached-data block, because that block touches the view right away. In the two key-search overloads, I fold the null check into the existing connectivity condition. Guarding only at the top, rather than at each callback site, keeps the change small. It also means no network call is made for a screen that cannot show the result. One edge case remains: a view that is detached after the request starts is still not covered, and the async callbacks may need their own null checks. Tests should confirm that each method returns quietly and makes no request when its view is null.